The screens pass activity result codes back up the stack as bare numbers: 901, 902, 909–912 and 914 here, and 903, 907 and 913 elsewhere. Nothing in the code says what each number means, and every screen has to repeat the same values correctly. Each code should have one named definition that all screens share, so readers can see the intent and a mistyped number cannot quietly break the unwinding.

In STTripHome's onActivityResult, a switch on resultCode forwards 901 (with a fresh Intent), 902, 909, 910, 911 and 912 to the caller by calling setResult with the same number and then finish(). 914 instead builds an AlertDialog about the Facebook connect success. STYourTripMenu, STDeleteTrips, STPictureViewer and the STAddReturnTrip screens repeat the same pattern with the same literals, and some also use 903, 907 and 913. The meaning lives only in comments. Because the chain only works if every screen agrees on the numbers, a literal typo would break unwinding with no error.

I plan to put named int constants in STConstants and reference them everywhere: CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_MORE, _OPEN_LOGIN, _OPEN_TRIP_HOME, _OPEN_ITINERARY and BACK_FROM_FACEBOOK_CONNECT_SUCCESS, plus BACK_TO_ADDTRIP_START, BACK_TO_CLOSE_ADDTRIP and BACK_OUT_OF_CAR_PARK for the other screens. They have to be compile-time constants (static final int) so they can serve as case labels; an enum would not work with Android's int result codes. Each value must keep its old number so that unconverted code and the start screen, which probably still consumes these codes, behave the same. Any remaining literals elsewhere still need a look. A test should pin each constant to its original value and check that STTripHome still forwards each code and finishes.